Several Robolectric tests repeat the same setup by hand, and each copy can drift from the others. Examples are granting location and notification permissions, switching on the GPS provider, binding the tracker service, feeding GPS fixes, drawing and saving a route through the "+" menu, and finding a view by its visible text. The record-track test, the map-selection test, the GPX export test and the draw-route test each carry their own copy. I want each of these steps written once and shared across those tests, so that a future change to the setup is made in one place. Each test should still check exactly what it checks today.

Today RecordTrackTest sets up its environment inline in recordsFixesAndSavesTheNamedTrack. It grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS on the application shadow, enables the GPS provider on the LocationManager shadow, builds and creates a TrackerService controller, and registers that service's binder for bindService. MapSelectionTest.aRecordedTracksMenuOpensItsElevationProfile repeats those same lines almost word for word. It also builds Location objects inline in a loop and idles five seconds after each one, which is probably the same thing RecordTrackTest's private fix helper does. RecordTrackTest and ExportGpxTest each hold a private or package-level recursive find that walks a view tree for a TextView whose text matches. The draw-route steps (open "+", choose "Draw route", set centres, tap the form button, store, name it, register) appear in both DrawRouteTest and MapSelectionTest.

The cause is plain duplication. None of these tests had anywhere shared to put the helpers. The fix is to give each helper one home. The tracker setup becomes a public static hostTracker() on RecordTrackTest that returns the ServiceController, because callers still need it to push start commands. fix becomes public so MapSelectionTest can call it. The text lookup goes into a shared Views class in no.soldetec.norgeskart as Views.showing. The route steps become drawRoute and saveRoute on DrawRouteTest. I am choosing static helpers on the test that owns each behaviour over a JUnit rule or a base class. The tests differ in what they need, so opting in per call is simpler. The catch is that MapSelectionTest now depends on RecordTrackTest and DrawRouteTest. I accept that for test code.

Edge cases. hostTracker must keep the order: permissions and provider first, then create the service, then register the binder, all before the activity is built. Both callers already call it before Robolectric.buildActivity. The shared fix takes a time argument, as the private one did. MapSelectionTest passes System.currentTimeMillis() + i * 5000 as before, but I need to check that the shared fix sets accuracy 5 and elapsed realtime the way the inline loop did. Views.showing has to match the old find exactly. That means the first TextView found depth-first whose text contentEquals the string, otherwise null, because ExportGpxTest runs it on list adapter rows and list children while RecordTrackTest runs it on the decor view. In DrawRouteTest the routeView visibility assertion now comes after the points are placed. That still checks the view is shown, just slightly later.

What else changes. Now-unused imports come out: ViewGroup and TextView in RecordTrackTest; Manifest, ComponentName, Location and TrackFormButton in MapSelectionTest; TextView in ExportGpxTest, where ViewGroup is still used. Views must exist in the main test source set under no.soldetec.norgeskart. DrawRouteTest's helpers are package-private, and MapSelectionTest probably sits in the same package, but I should confirm that.

Tests. No new behaviour is added, so the existing tests are the check. Recording and saving "Round the lake", the elevation profile from four recorded fixes, GPX export finding its row, and the 1.50 km and 3.00 km route lengths should all pass unchanged after the refactor.